The game's test classes each carry their own copy of two pieces of harness logic: booting the MIDlet on an empty phone before every test, and pressing keys and then waiting until the game has actually handled them. The boot logic tracks "already started" in a per-class static flag, so it does not know about a MIDlet left running by another test class in the same run. It also clears the record stores while the old MIDlet is still alive. The shared phone harness should offer both behaviours itself, so tests stay short and each one starts from a truly clean phone.

Today every test class boots the game in its @Before with a private static `started` flag. It calls `Phone.wipe()` first, then `Phone.restart()` if the flag is set and `Phone.start("SubmarineMIDlet")` if it is not. Each class also defines a private `press(int...)`. That helper calls `Phone.press` for every key, which only sends keyDown and keyUp. It then queues a `callSerially` on the MIDlet's `Display` and asserts that a latch counts down within 2 seconds, so the test knows the keys have reached the game. The menus test and the play test hold identical copies of both.

The boot has two weaknesses. The flag is per class, but the phone is shared across the JVM. When the second class runs, its flag is false, so it calls `start` while the first class's MIDlet is probably still running. The order is also off: the stores are wiped while the old MIDlet is alive. If its `destroyApp` saves progress or settings during `restart`, that data would land in the freshly wiped stores, and the next test would not start from an empty phone. I want the harness to destroy any running MIDlet first, then wipe, then start. It should decide "is something running" from its own `running` field instead of a per-class flag. That becomes `Phone.startAfresh(midletClass)`, and each @Before shrinks to one call. I keep the existing `restart` for tests that deliberately relaunch mid-test without wiping, such as `continueStartsThePickedWorldAfterAFreshStart`.

For key presses, I could keep the local helpers and only move boot into `Phone`. But a bare `Phone.press` that does not wait is a trap, because any test that calls it directly races the event thread. So I make `Phone.press` itself take `int...`, send each key down and up, and then wait on a `callSerially` marker. Existing single-key callers keep working through varargs, and the waiting behaviour becomes the default everywhere.

One edge case the old helper ignored is a key that ends the MIDlet, such as an exit choice. After that, a serial call on the dead MIDlet's display may never run, and the assertion would fail for no good reason. So I capture `midlet()` before waiting, skip the wait entirely if it is null, and end the wait either when the latch is released or when `midlet()` no longer returns the same instance. I use the existing `waitFor` with the same 2000 ms bound in place of `await` plus `assertTrue`. This also removes `InterruptedException` from the signature, so `toTitle`, `startPlay` and `open` no longer need `throws` clauses. I should still check that `waitFor` fails loudly on timeout, as the old assertion did.

The remaining edits are mechanical. In both test classes I delete the `started` flag and the private `press`, and drop the `CountDownLatch`, `TimeUnit` and `Display` imports there. I replace every `press(...)` with `Phone.press(...)`, keeping the same key codes and comments. `Phone` gains the `CountDownLatch` and `Display` imports. Any other test classes built on `Phone` probably carry the same pattern and are worth a look.

For verification, the existing suites already exercise this heavily: every assertion made right after a press, such as `assertEquals(6, game().getState())` after the right soft key, only holds if `Phone.press` waits for the key to be handled. I would also check that running the menus and play classes in one JVM, in either order, leaves each test on an empty store. One way is to confirm that high scores and `bestWorld` start at their defaults. Ideally a case also presses a key that exits the MIDlet and confirms the press returns promptly without failing.